The video details view model is very hard to read and maintain. Its base class, live data fields and reactive plumbing are types and methods with unclear one-letter names. Each subscription is wired by hand with mode-numbered callback objects and long try/catch blocks. It also casts the likes and watchlist repositories to their concrete local classes, so it cannot take any other implementation. I want it written against the standard lifecycle and reactive library types, and to depend only on repository interfaces. Likes, watchlist, play reporting, stats and messages must behave exactly as they do now.

Today the class extends `androidx.lifecycle.a_2` and holds its state in `f0_2` fields. It writes with `k` from background callbacks, uses `j` for the synchronous writes in `toggleLike` and `initLikeCount`, reads with `d()`, reaches the application through `e()`, and clears in an overridden `d()`. The constructor casts the likes repository to `LocalLikesRepository` and the watchlist repository to `LocalWatchlistRepository`. It subscribes to their id streams through `kf.a_2` observers built from `SetConsumer(this, 0/1)` and `RxCallback(16)`, then adds them to a `ye.a_2` container. `syncLikeState` casts again to call `storeLiked`. The names are unclear and the casts tie the view model to one storage implementation.

The worst parts are `toggleLike` and `toggleWatchlist`. Each builds a `df.a_2` observer with numbered consumers, then uses a labeled block. If creating the request throws, the error goes to the observer's `onError`. Any other failure during subscription that is not already a `NullPointerException` is rethrown wrapped in one reading "subscribeActual failed". `reportPlayStart` does the same around a `UseCaseAction`, wrapping the work and scheduling it on `pf.e_2.a` by hand. This is the library's own subscribe path written out inline, so I plan to let the library do it. `Single.defer` around `LikeToggle.setLiked` and `WatchlistToggle.beginToggle` keeps the one rule that matters: a failure while creating the request reaches the error callback instead of escaping the call. For play reporting I use `Completable.defer` with `subscribeOn(Schedulers.io())` so the recording stays off the main thread.

I could keep the numbered consumer classes (`SetConsumer`, `ErrorHandler`, `WatchlistResultConsumer`) and pass them to standard subscribe calls. Their mode ints still hide what each one does, though. The class already has named static helpers: `setLikedIds`, `setWatchlistIds`, `applyVideoStats`, `applyLikeResult`, `postWatchlistMessage` and `postWatchlistError`. Lambdas calling these directly make each success and error path readable where it is subscribed. I read `SetConsumer(this, 2)` as the stats update and `ErrorHandler` as the like rollback, which fits their arguments. I should still confirm that against those classes before I drop them.

I need to keep each write mode exactly as it is. The background writes that used `k` become `postValue`. The two that used `j` become `setValue`: the optimistic count in `toggleLike` and the first value in `initLikeCount`. `likeCount` must still start null so `initLikeCount` only fills it once. The fire-and-forget subscriptions, `storeLiked` and play reporting, used `RxCallback` handlers that probably just swallow errors, so empty error lambdas keep that behaviour. The lifecycle hook becomes `onCleared`, disposing the `CompositeDisposable`. The network calls that used `R(...)` become `enqueue(...)` with the same observers, and `getApplication()` replaces `e()`.

A few other places must change with this. The repository interfaces need `observeLikedIds`, `observeWatchlistIds` and `storeLiked` typed as RxJava 3 streams. `LikeToggle.setLiked` and `WatchlistToggle.beginToggle` must return `Single`. `ViewTracker` needs a `reportView` returning `Completable`. The other view models, such as home, watchlist and category, are moving to the same library types and interfaces, so they should match. I still need to check whatever supplies this view model's constructor arguments and confirm it passes the interface types.

Tests should pin down the following:
- The optimistic like count: 5 becomes 6 on like and 4 on unlike, and it never goes below 0.
- On failure the count rolls back to the previous value. A message is posted only when the error is not `LikeInProgressException`.
- An exception thrown while creating a like or watchlist request reaches the error path and does not escape the method.
- Watchlist add and remove post the correct success or failure text.
- `initLikeCount` ignores later calls and turns negative counts into 0.
- `storeLiked` is called only when the server state differs from the local ids.
- Clearing the view model disposes every subscription.